The StringTable class gives its two row tables the generic names "primary" and "secondary". Callers cannot tell which table belongs to the everyday challenges and which to the tournament entries. The names should say what each table holds, so lookups read correctly and are harder to mix up.

StringTable keeps two two-dimensional arrays of string keys plus a map of named values. It exposes the arrays through primaryAt and secondaryAt. From the callers, the first array is what EverydayMenuScreen reads for each challenge button label (column 0) and its description (column 1). The second is what TournamentScreen reads for an entry's top line (column 0) and the line beside the avatar (column 1). Nothing in the class ties either array to its purpose, so a reader has to trace back to the call sites to know which is which.

I'll rename the fields, constructor parameters and accessors to challenges/challengeAt and tournaments/tournamentAt. The argument order and the values lookup stay as they are, so behaviour doesn't change. Both screens' calls have to be updated. Whatever constructs StringTable probably still needs a look to confirm the arrays go in that order. A test should check that challengeAt and tournamentAt return cells from the first and second arrays respectively.